The home screen's media list tests check only that the feed lays out its stories, cards and inline ads and pages in more stories. Two things users rely on have no coverage. Tapping a story should open the screen for its kind: a video story goes to the video player, and a news story goes to the news screen for that story. A story with no image of its own should show the thumbnail the config server serves for its kind. Without tests, a regression in either goes unnoticed. Both behaviours should be pinned against the config server's default feed.

Right now the home media list test has one case, showsTheFeedWithCardsAndItsNextPage. Inside it, the screen setup is written out inline. It registers Picasso's content provider, initialises MediaIconFactory and the app Config against the application, builds and sets up NBAHomeActivity, settles, and looks up home_media_fragment_list. Everything after that is about counts and titles. The test asserts 21 adapter items for the first page and walks the list to check titles such as "Story 30" after loading more.

I want two more cases that need the same screen, so I'll lift that setup into a private static helper that returns the RecyclerView. Copying the six setup steps into each test would let them drift apart. In the helper I'll also scroll to position 1 and settle again. That way the first story's view holder is laid out and bound before a test reaches for it with findViewHolderForAdapterPosition. Adapter positions don't change when the list scrolls, so the first test's item count of 21 and its later scroll-and-title checks should still hold. I'll keep ConfigServer.startDefault and the try/finally stop in each test, as it is now, so each test owns its server.

For navigation, I'll click the item view at position 1. Then I'll read the next started activity from the application's shadow rather than from an activity, since the list lives in a fragment of the home screen. The test asserts that the component is ImaVideoPlayerActivity. Next it scrolls to position 3. Before clicking, it checks that the title there is "Story 2". That guards against the test silently clicking a card or an ad if the feed's mix of entries shifts. It then asserts NewsActivity, and that the "News activity extra id" string extra is "2". The extra matters: opening the news screen is not enough if it opens without the right story. An alternative would be to call the adapter's click handling directly. Performing the click on the item view tests what a user actually does.

The thumbnail case is harder. Story 1 is a video with no image of its own, so its media_card_image should end up holding the config server's red video thumbnail. Checking that Picasso was asked for some URL would tie the test to the loading mechanism. Checking the drawable's class alone would pass even for a blank placeholder. Instead I'll read a real pixel from the BitmapDrawable's bitmap. That needs @GraphicsMode(NATIVE). Under the default graphics mode, bitmaps don't carry real decoded pixels, and the assertion would be meaningless.

The colour check should be loose: red above 180, green below 60, blue below 80, at pixel (10, 10). Scaling and image decoding can shift exact values, and a strict equality would be brittle. Sampling away from the corner helps if the view applies any rounding or border. The bounds are still tight enough to tell red apart from the other kinds' thumbnails, probably differently coloured, and from an empty placeholder. I should also make sure that the settle after scrolling is enough for Picasso's async load to complete before the drawable is read. If it isn't, the cast to BitmapDrawable will fail loudly rather than pass by accident.

Beyond the test file, this relies on the config server's default feed having a video at position 1 and news story 2 at position 3. It also needs a red video thumbnail served for the video kind. Those fixtures probably need a look or an update alongside this. The ImaVideoPlayerActivity and NewsActivity imports come in with the new assertions, as do GraphicsMode, Color, BitmapDrawable, ImageView, Intent, and shadowOf.